The advert sync test only checks that the advert screen counts down, that the files end up downloaded, and that playback returns. It never checks what the download screen tells the user while the download runs. So if the per-advert progress line ("Downloading advert 1/4" and so on) or the size/percent readout broke or stopped updating, the test would still pass. The test should also confirm that those texts actually appear during the sync. That way a regression in the user-visible progress feedback gets caught, not only one in the end result.

Right now openAdvertsAndDownload binds, clicks ly_adver, and waits for AdverMngFragment to be shown. It then asserts that tv_adver_mng_title starts with "5 " and, after a second, with "4 ". Finally it waits up to 8000 ms for AdverPlayFragment. The texts shown between those points are transient: by the time playback resumes, the management fragment is gone, so I can't read them afterwards with the text helper. Polling with waitFor for each expected string would be fragile, because the texts change quickly and could be missed between polls.

Instead I'll attach a TextWatcher to tv_adver_mng_title and tv_download_percent as soon as AdverMngFragment is shown. Its afterTextChanged appends each new text to a list, which records every value the views take. The helper then returns that list, which means changing its return type from void to List<String> and updating the doc comment. Callers that only want the side effects can ignore the result. One edge case: the watcher is only added after the fragment appears, so any text set before that moment isn't recorded. That's why I assert on texts that are expected later, during the download, rather than the initial state. The countdown texts starting "5 " are still checked directly as before.

In the content-list test, the published list has four adverts, so I'll assert that the captured texts contain "Downloading advert 1/4" and "Downloading advert 4/4", plus a size readout "0K/115". That last value is probably derived from the fixture file sizes; it still needs a check against what the download code formats. I'll use containsAll rather than exact order, so the test doesn't depend on how many intermediate updates happen. The existing hasFile checks stay, and I need imports for Editable and TextWatcher.